The fees test only proves that some composable, mounted directly with a hard-coded student id and a login done in setup, shows certain strings somewhere. It never proves that a logged-in student can reach the fees screen from the app, and it cannot tell whether "3800.0 BDT" belongs to the total or to some other row. I want the test to log in as the student, tap the fees tile the way a user would, and check that total, paid and due each show their own amount, along with the individual fee items and a due date.

Today the test logs in during setup, then mounts a composable reached through SchoolListScreen with "101" as the route argument and some casts whose names are unclear. It waits for "Tuition (January)" and checks with plain contains calls that the labels for total, paid and due appear and that "3800.0 BDT", "3000.0 BDT" and "800.0 BDT" appear. Nothing ties a label to its amount, so swapped values would still pass. Nothing checks that the home screen's fees tile leads here either. The sibling tests for attendance, routine and children have the same gap. The attendance one even mounts a composable named LoginScreen, which shows how loosely the mounted screen and the thing under test match.

I am moving all of these tests to drive the real app. AppDriver.login(server, "student", "student123") logs in, app.tap("ফি (দেখুন)", 0) opens the fees tile, and app.waitFor blocks until "Exam fee (half-yearly)" is on screen. That string comes from the last fee item, so waiting for it means the list has loaded. The alternative is to keep mounting individual screens and only tighten the assertions. That would still skip navigation and the route argument, and navigation is what the job describes. The explicit application @Config goes away, probably so the real application class runs. The login call moves out of setup into the test.

The driver probably sets the "school.api.baseUrl" system property to point at the test server. So teardown clears that property before stopping the server, and no later test picks up a stale address. setUp and the test no longer declare throws Exception.

The new assertions should pin pairing and position, not only presence. Each summary amount is read as the element right after its label: "3800.0 BDT" after "মোট", "3000.0 BDT" after "পরিশোধিত", and "800.0 BDT" after "বকেয়া". One edge case is that indexOf returns -1 when a label is missing, so the lookup would read index 0. That still fails the assertEquals, and the message prints the full text list. Beyond the summary, the items must include "Tuition (January)", "Tuition (February)", "1500.0 BDT" and the due-date line "শেষ তারিখ: 2025-01-10", so the per-item cards are covered as well.